In the launcher grid, an app added while the "+" (add app) cell is present gets appended after that cell, so the "+" cell ends up somewhere in the middle of the grid. New apps should go in before it, and the "+" cell should stay the last item.

Today LauncherAdapter.addItem picks the insertion index as items.size(), or items.size() - 1 when a footerView exists, so that the footer stays at the end. It then inserts and calls notifyItemInserted. The add-app cell is an ordinary entry in items. Nothing treats it specially, so a new item lands after it. I want the same treatment the footer gets. After working out the position, I check whether the entry just before it is an AddAppItem, and if so I step back one place. That keeps "+" directly ahead of any footer and behind every real app.

The guard position > 0 covers an empty list, and a list holding only the footer. If there is no "+" cell, nothing changes. I assume only one AddAppItem exists and that it always sits at the end of the app items. That assumption probably deserves a look wherever the list is built. A test should add an item to a list that ends in an AddAppItem, both with and without a footer. It should check that the new item sits just before the "+" cell, that notifyItemInserted gets the same index, and that a list with no "+" cell still appends as before.